In LetterDrawable.draw, the drawable's bounds sit in a one-letter local named `b`, and that name is repeated across the circle and text drawing calls, which makes the method harder to read than it needs to be. Rename it to something descriptive so the drawing logic is easy to follow, without changing how anything renders.

Right now draw fetches getBounds() into a local called `b` and uses it six times: for the radius, which is half the smaller of width and height, for the circle's center, and for the text position, which is centered horizontally and shifted vertically by half the sum of textPaint's descent and ascent. The logic is fine. The only problem is that `b` says nothing, and in the long drawText line it is easy to lose track of what is being offset.

I'm renaming it to `bounds`, which matches getBounds() and needs no comment. I'm not pulling exactCenterX and exactCenterY into their own locals, because that would change the method's structure and go beyond a rename. The variable is local to this method, so nothing else has to change. Any existing rendering test should pass unchanged, since the circle, the text size and the text placement all stay exactly the same.